In the path-building loop of PathTask, the per-track polyline variable is called localPolyline. The "local" prefix adds nothing, because every variable inside the loop is local, and it makes the lines that set the origin and call moveTo/lineTo longer and harder to scan. I want the variable renamed to plain polyline throughout the loop. Behaviour must stay exactly the same: the same paths, the same origins, and the same list of polylines produced for each track.

For each Track in tracks, the loop creates a SlopeColorizer.Polyline and gives it a new Path. It sets originX/originY from the projected first track point when there is one. For every segment it moves to the first point and then draws lines to the following points, subtracting the origin each time and skipping consecutive points that land on the same pixel. If the task is not cancelled, it adds the polyline to polylines. The variable holding that polyline is named localPolyline. The name is just noise, since the polylines list is the only other thing it could be confused with, and plain polyline reads more clearly next to it.

The fix is a pure rename, applied to every use within the loop body. That covers the declaration, the path assignment, the two origin assignments, the moveTo and lineTo calls where the origin fields are read back, and the final polylines.add. I keep the scope and initialization unchanged, with the same field writes in the same order. I need to make sure the new name does not shadow or clash with any field or local called polyline elsewhere in PathTask; the compiler will catch a clash within the method, but a field of that name should still be checked. I also need to check that no other occurrence of localPolyline is left behind, including any in the lines of the loop between the segment handling and the add.

A test is hardly needed because the logic is untouched. An existing rendering or path-count check for a multi-segment track would confirm the same number of polylines and identical origins after the rename, and a build confirms no dangling reference remains.